The project list screen's drag-to-reorder save no longer matches the app's current reactive API and DAO signatures. The `io` task is a Single, but it is still passed to the Observable scheduler helper. The project DAO's `saveOrder` also needs a mutable list. Saving a new project order should build and work as it does in the sibling project and book adapters.

In `ProjectListAdapter`, the drag-end handler builds `io`, which looks like a Single, since its emitter is completed with `v.onSuccess(true)`. Inside it, `updateProjectOrder(list).blockingGet()` runs and, on an OK result, the returned data goes to `projectDao().saveOrder`. The chain is then wrapped with `applyObservableSchedulers(io)`. That helper probably targets Observable, so the Single no longer fits it. `saveOrder` probably expects a MutableList rather than the read-only list in `response.data`. `ProjectAdapter` and `BookAdapter` are moving the same way: Single chains with an `applySingleSchedulers()` extension, and `saveOrder` given `toMutableList()`.

I'll keep this adapter consistent with those files. I'll call `io.applySingleSchedulers()` rather than keep a wrapper-style call, and pass `response.data?.toMutableList()`. The safe call keeps a null `data` as null, the same as `ProjectAdapter` does, so `saveOrder` probably has to accept null. That is worth a check in the DAO. The success and error callbacks and the toasts stay as they are. A test should check that a drag-end sends the reordered list, that an OK response stores the returned order in the DAO, and that a non-OK response shows `desc`.